On a user's profile I can open the Posts page by tapping one of the tiles in the Posts tab. From that post's card I open the likes sheet and tap a liker's name, and the sheet and the Posts page both close. The bug comes after that. If I open another screen from the profile, such as a most liked post, and then go back, the Posts page is open again even though I closed it. Going back should show the profile as I left it, with the Posts page closed. This needs a regression test.

In UserProfileFragment, the code that shows the Posts overlay sets viewModel.isRefreshing to true. The comment there says this flag marks the overlay as open, so that setLoadingState in onViewCreated can bring it back when the view is rebuilt. The handler for the "LIKE_SHEET_PROFILE_REDIRECT" fragment result only calls setLoadingState(false). So when the liker tap closes the page, the overlay is hidden but the flag stays true. Later, navigating to SharedPromptFragment destroys the profile's view. When we come back, onViewCreated reads the stale flag and reopens the Posts page. The fix is to clear viewModel.isRefreshing in that handler before calling setLoadingState(false), so the closed state survives a view rebuild.

While I'm in that setup block, two other things look fragile. Every time it runs, it adds a fresh UserProfileScrollListener to rvFeed and calls setupFeedObservers. The block probably runs each time the overlay opens, not once per view. If so, rvFeed ends up with stacked scroll listeners and the feed gets duplicate observers, all reacting to the same data.

I'll keep the listener in a field and remove the old one before adding the new one. I'm not adding it only once, because the listener is built around whichever layout manager was just chosen, grid or list, and its position math depends on that. For the observers, I'll remember the viewLifecycleOwner they were registered with and only call setupFeedObservers again when that owner changes. That gives one set of observers per view lifetime, and a fresh set after the view is recreated. Checking against the owner, rather than a plain boolean, handles the back-navigation case, where the fragment instance stays but its view does not.

Edge cases come mostly from the rebuild path. The profile must be the same fragment instance after navigateUp, so the ViewModel flag really carries over. The new view must not reopen the overlay. The scroll listener field has to be replaced cleanly when the overlay is opened more than once.

The test class already has a long inline sequence: resolve a user's username, open the share link through SplashActivity, follow to HomeActivity, wait for UserProfileFragment, and then settle until the Posts tab's rvMyCreations has the expected number of tiles. The new test needs the same steps, so I'll move them into a private helper that takes the user and the tile count and returns the home activity, the profile and the posts page. The existing tile-tap test will use it with three tiles, and its behaviour stays the same.

The new test should pin down the user-visible sequence. Grace shares one post, and Alan likes it through the likes endpoint. I open Grace's profile from her link and tap the single tile, then wait for headerInclude to show. Next I tap the card's viewsText to open LikesFragmentBottomSheet, wait for one liker, and tap that liker's tvFooter. Then I assert the Posts page closes. After that I wait for the most liked list to show one thumbnail, tap it, wait for SharedPromptFragment, and call navigateUp. Finally I assert that the same UserProfileFragment is back, that the most liked list shows on the new view, and that headerInclude's root is not shown. The last check is the one that fails while the flag stays stale.